The base banner binder's one-shot guard is called `finishOnce`, but what it does is start the ad request and its timeout the first time only. The name misleads readers of the subclasses. It should be named after what it does, with no change in behaviour.

In `ExternalProviderBannerBinder`, `finishOnce` returns early if `mRequested` is already set. Otherwise it goes on to start the request, and its own doc says it starts the request and its timeout only the first time. `onFinish` just calls `requestAd`. So "finish" describes neither the guard nor the hook it triggers. Callers such as `requestIfNeeded` in the base class and in the Google and Flurry binders read as if they were ending something when they are starting a load. I'll rename it to `requestOnce` and keep `onFinish` as it is. Renaming the hook would widen the change to every override and mix concerns.

The method is protected, so every subclass caller has to be updated along with the doc comments that mention it. That covers the Google, Flurry and Facebook binders, including `FacebookBannerBinder.onShown` and the Google comment about duplicate requests. A quick search for any remaining `finishOnce` is worthwhile. Tests should show that a second call still does nothing while `mRequested` is set.